In the diet habit list, rows where no status is set can show a status background colour and a progress text that belong to a different item. This happens because scrolling reuses row views. Rows without a status should show a clear status area and no progress text, so users are not misled.

In DietHabitAdapter's bind logic, some condition decides whether to paint R.id.layout_status with the item's status colour (through ContextCompat.getColor on item.getStatusColor()) and to fill R.id.tv_bg_progress with bgProgress. When that condition is false, nothing is written. The RecyclerView hands out recycled holders, so the colour and text left by an earlier bind stay visible on an unrelated row. The right fix is to reset both views in an else branch: a transparent background via Color.TRANSPARENT and an empty string for the progress text. That needs the android.graphics.Color import.

I could hide the views with setVisibility2, the way tv_bg_amount is handled just below. But that would change the layout, and the views would then have to be made visible again on the true branch. Resetting keeps the layout stable. A test should bind a row that has a status, rebind the same holder with an item that has none, and check that the background is transparent and the text is empty.